The incoming-call live screen's binding class overrides its data-binding hooks under unclear single-letter names (c, i, k, n, p), and its doc comment refers to "k()". That makes the class hard to read and hard to match against the data-binding base class. Give these overrides and calls the standard data-binding names, consistent with the other binding classes, and keep their behaviour exactly as it is.

Right now ActivityIncomingCwLiveBindingImpl has no bound expressions. c() only resets mDirtyFlags to 0. i() reports pending work when the flags are non-zero. k() sets the single bit 0x1 and then calls p(). n() ignores every field notification and returns false. The names say nothing about these roles, so I will use executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The same rename is happening across the other binding impls (file preview, file list, media picker, member request, mention members), so this class has to match the names the base class is expected to declare. I still need to check that ViewDataBinding really declares them with these signatures. If it does not, @Override will fail to compile, and that failure is the signal I want.

onFieldChange also swaps its last two parameters to (int localFieldId, Object variable, int fieldId). The other impls use that same order. The body ignores all arguments, so the swap changes nothing here. I will update the constructor comment to mention invalidateAll(). The bodies stay the same. A test should check that the binding reports no pending bindings right after construction. After invalidateAll() it should report pending. After executeBindings() it should report clear again, and onFieldChange should always return false.